Passwords for login, registration and password change are sent as URL query parameters, so they end up in request URLs and possibly in logs. They should travel in a form-encoded request body instead. The test helper that signs in directly against the backend must keep working once login expects this.

Right now the test helper `signIn` builds a query string with email, password and device_id, then POSTs to `api/login` with an empty body. The app's `MyApi` interface is moving the password into a form field for `login` (also for `register` and `changepassword`). So the backend is probably being changed to read the password from the body, and the helper would break if it kept putting the password in the URL. I keep email and device_id in the query, because that is where the Retrofit login call still puts them. The helper stays a faithful copy of what LoginActivity sends.

To send a body I turn on `doOutput`, set the Content-Type to `application/x-www-form-urlencoded` and write `password=` followed by the URL-encoded value. Reading the response and storing the token in `SessionManager` stay as they are. A test should prove that signing in with the default credentials still returns a token when the password arrives only in the body.